The wheel listener fields in HeightPickerDialog have misleading names. The OnWheelChangedListener is called scrollListener and the OnWheelScrollListener is called stateListener. The names should match the listener types and the registration methods, so the code reads clearly and no one wires them up the wrong way round.

Today bindWheel registers a field named scrollListener through addChangedListener and a field named stateListener through addScrollListener. The first holds an OnWheelChangedListener whose onItemSelected reacts to selection changes. The second is an OnWheelScrollListener with onScrollStarted. So the name scrollListener sits on the change listener, while the real scroll listener is called something else. That is a trap: anyone adding a wheel could pass scrollListener to addScrollListener expecting it to fit. The fix is a pure rename. The change listener becomes changedListener and the scroll listener takes the name scrollListener, pairing each name with its add method. Behaviour does not change.

Since scrollListener is reused for the other type, I have to update every reference inside this dialog. The field types are different, so the compiler will flag anything I miss. AgePickerDialog uses the same misleading pair, so I rename it the same way to keep the two dialogs consistent. No behavioural test is needed. The build compiling and the wheels still firing onItemSelected and onScrollStarted is enough.